The HUD drawing code in the game screen passes bare integers where the MIDP API has named constants. Image anchors are given as 20 and 24, and the key-state checks test against 4 and 32. Comments have to explain what these numbers mean, and anyone reading or editing the code has to remember the bit values. The goal is for these call sites to say what they mean directly. The drawing and input behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should no longer be needed.

The HUD painting in GameScreen draws the top bar, the lives digits, the health icons, the score digits, the counter digits and the level image with Graphics.drawImage. Each call passes either 20 or 24 as the anchor. A comment above the top-bar call records that 20 is TOP|LEFT and that the digit anchor 24 is TOP|RIGHT. In the game loop, the value returned by getKeyStates() is masked with 4 and 32. Another comment records that these are GameCanvas LEFT_PRESSED and RIGHT_PRESSED. The code works, but its meaning sits in comments that can drift from the code, and a reader has to trust them.

The fix is to write the constants the comments already name. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8, so TOP | LEFT gives 20 and TOP | RIGHT gives 24. Both are compile-time constants, so the values passed to drawImage do not change. For the key masks, GameCanvas.LEFT_PRESSED is 1 << LEFT, where LEFT is 2, which gives 4. RIGHT_PRESSED is 1 << RIGHT, where RIGHT is 5, which gives 32. The class calls getKeyStates() unqualified, so it is probably a GameCanvas subclass through BaseCanvas. I should check that hierarchy before relying on the unqualified names LEFT_PRESSED and RIGHT_PRESSED. If it isn't a subclass, I qualify them with GameCanvas.

I could instead define local named constants in this class, such as an anchor field. That adds a second name for something MIDP already names, and it would not help readers who know the standard API. Using Graphics.TOP | Graphics.LEFT inline is longer, but it matches what every J2ME developer expects at a drawImage call. It also lets me delete the comments that only decoded the numbers. The comment about each paddle size having its own edge limit still explains something real, so I keep that part.

There are a few things to watch. TOP|RIGHT on the digits matters: the lives and score loops advance x after each digit, and the counter loop walks right to left, subtracting each digit's width. Changing the anchor by mistake would shift the whole HUD, so each replacement must match the original number exactly, 24 to TOP|RIGHT and 20 to TOP|LEFT. The special extra advance for the digit 1 stays untouched. The -1 sentinel check and the level-30 logic are unrelated and stay as they are.

The same pattern probably appears in other files. LoadingScreen passes 20 for its bar tiles and text images, and carries a comment about anchor 3 being HCENTER|VCENTER. MusicPlayer compares against 400 with a "Player.STARTED" comment. It makes sense to convert those in the same pass, so the codebase does not mix both styles. Each file needs the right import, such as javax.microedition.lcdui.Graphics or javax.microedition.media.Player, if it is not already present. I should also search the rest of the project for other bare anchors or state values.

The change is behaviour-neutral, so testing means confirming equivalence. One option is a compile-time or unit assertion that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.RIGHT equals 24, and that LEFT_PRESSED and RIGHT_PRESSED equal 4 and 32. Beyond that, a run in an emulator should show the HUD digits right-aligned at the same positions as before. Pressing left and right should still scroll the paddle under the same edge limits for each mode.